Saving an address for a contact can crash when the postal code is null, and a failed insert is not reported correctly. The insert can come back as null rather than Uri.EMPTY. Saving should survive a missing postal code and return 0 when nothing was inserted, so callers can trust the result.

In Address.save, the code logs postalCode directly with Log.v. Log.v throws on a null message, so an address with no postal code can crash on the first line and again inside the insert branch. After ContentResolver.insert, the code only checks Uri.EMPTY != uri. A provider usually returns null on failure, not Uri.EMPTY, so a null result still sets result to 1 and the failure looks like a success. I want to keep the existing Uri.EMPTY comparison and add a null guard in front of it, rather than swap one sentinel for the other. I also log through String.valueOf so a null value prints as "null" and the log call itself cannot fail.

The same pattern appears in the IM, EmailItem, Organization and Group classes. I am giving them the same treatment so that the IM, EmailItem, Organization and GroupItem saves treat a null insert result as a failure. A test should cover two cases. Saving an address with a null postalCode must not throw. When insert returns null, save must return 0. The update branch should still get a look, since it may rely on postalCode in other places.